Tapping one artwork and then a different one counts the two taps together. The second artwork's first tap can be treated as a follow-up tap, or ignored as a third tap. Each artwork should start its own tap count, so a first tap on a new item always behaves as a first tap.

At present the click handler works out clickCount as artworkGridAdapter.spanCount plus one, and spanCount lives on the adapter, so it is shared across every artwork in the grid. Nothing resets it when the user moves to another item. A tap on artwork A followed by a tap on artwork B gives B a clickCount of two. After that, taps can fall through both branches, which by the comment means a third or later tap that does nothing. The counter really belongs to one artwork, but it is never scoped to one.

I'll have the listener remember the last ArtworkItem it saw, read from view.getTag(R.id.key_artwork). Whenever the current item differs, I reset spanCount to zero before computing clickCount. Comparing by reference seems right, since the same item object should come back from the tag. A null tag still needs a look: a first null compared with an unset last value would not reset. Something else needs a look too. If several listener instances share one adapter, each one's memory of the last item could disagree with the shared spanCount, and storing the last item on the adapter might fit that case better. A test should tap A and then B, and check that B takes the first-tap branch. It should also check that repeated taps on A still move on to the second-tap branch.